Subscriptions in this code are typed as au.b_2 and au.a_2 instead of RxJava's own Disposable and CompositeDisposable. The Observable wrapper re-wraps every Disposable it hands out, so callers cannot pass these handles to ordinary RxJava code without converting them, and the container calls have unclear names like c. The goal is for every subscription handle, and every container that collects them, to be plain RxJava types end to end. The launcher's download and activity-event helpers should return those types directly, with no change in behaviour.

In this fragment, downloadAcneAnimation, downloadAndUnzip, subscribeFirstActivityEvent and subscribeActivityEvents all return whatever the n_2 wrapper's c0 or G0 returns, which today is au.b_2. That type is produced inside n_2 by wrapping the real RxJava Disposable with au.b_2.of. It adds nothing. It only puts an extra layer between callers and the standard API.

I'm making n_2's G0, H0 and c0 return the RxJava Disposable as-is. doOnSubscribe (O) will pass the raw handle through too. After that I change the return types here to io.reactivex.disposables.Disposable. The chain bodies stay exactly as they are: same retry policy, same schedulers, same error handlers. Only the declared type changes.

I could keep au.b_2 and just unwrap it at the edges, but that leaves two parallel types in use. Replacing the type at its source is cleaner. Everything that consumed au.b_2 or au.a_2 has to move with it. That covers the palette adapters, which store a Disposable in a view tag and cast it back before disposing, and SplashActivity's addDisposable, where the container's c becomes add. Any cast of a tag object to au.b_2 would now fail at runtime, so those casts have to change together.

Callers of these four methods, probably code that registers the results on the activity as initActivitySubscriptions does, still need a look to confirm they accept Disposable. After this, au.b_2 and au.a_2 may have no users left, but I'll check before removing them.

A test should pin down two things. First, disposing a handle returned here stops the underlying RxJava subscription. Second, clearing a composite disposes every added handle.